The storage panels build their gold and elixir bar backgrounds from one stretchable-image widget. Other panels, including the upgrade dialog, the resource bars panel and the troop card frame, each use a different one. Each of these widgets has its own sizing call, and they differ, so bars that should look the same are sized and behave inconsistently from screen to screen. I want every stretchable frame and bar background, starting with both storage panels, to use a single shared widget that is sized in one consistent way. They should still render at 344 by 43 with the same border insets.

At the moment SingleStoragePanel, and likewise DualStoragePanel, builds goldBar and elixirBar as NinePatchImage instances. Each gets Assets.BAR_BACKGROUND and the four loadingBackground insets, and is then sized with setPrefSize(344, 43). UpgradeDialog does the same job with the widget-package SpriteActor, also through setPrefSize. TroopCard3 uses a RegionSpriteActor. ResourceBarsPanel already calls setSize on its own SpriteActor. So one visual idea, a stretchable bar background, goes through several classes and two sizing paths, and a prefSize-only widget depends on its parent honouring preferred size. That is probably why these bars are fragile when they sit in a plain ActorGroup.

I'm moving all of them onto TouchSprite in the ui.widget package. It takes the same texture-plus-four-insets constructor, so the call sites barely change, and it is sized directly with setSize. I considered keeping NinePatchImage and just adding setSize calls, but that leaves several parallel widgets to maintain. Collapsing onto one type is the point. In this file that means swapping the import, the field types of goldBar and elixirBar, the two constructions, and replacing setPrefSize(344, 43) with setSize(344, 43). Icons, fills and positions stay as they are.

The other call sites need the same treatment: DualStoragePanel, UpgradeDialog (slots, background, infoPanel), ResourceBarsPanel and TroopCard3. TroopCard3 still applies setScale(2f) and disables touch, and that should survive. I still need to check that TouchSprite doesn't consume touches meant for widgets beneath these bars, and that no caller relies on getPrefWidth/getPrefHeight from the old classes. A test should pin that each bar reports width 344 and height 43 after construction. It should also check that the nine-patch insets still come from loadingBackground, so the stretched border looks unchanged.